The comment dialog closes the moment the soft keyboard opens, so nobody can type a comment. It should stay open while the keyboard is up and close only when the user dismisses the keyboard. Commenting is unusable today.

The layout listener computes heightDifference as screenHeight minus r.bottom minus r.top. It is zero when the keyboard is hidden and positive when it is shown. The handler currently calls hideSoftInput and dismissListener.dismissListener whenever the difference is positive, inside a redundant nested check. That means it tears the dialog down exactly when the keyboard appears, which is the opposite of what's wanted. What it should react to is the keyboard going from visible to hidden.

I'll add a keyboardShown boolean field. A positive difference only sets it true. A non-positive difference while it is true clears it, then hides input and notifies the listener. This way an initial layout pass with no keyboard won't dismiss anything, and repeated positive passes do nothing. I'm also adding an explicit no-arg constructor, since DialogFragment needs one for recreation. A test should check that opening the keyboard leaves the dialog open, closing it fires dismissListener exactly once, and layout passes before the keyboard first appears don't fire it.